The config-backed provider factories, such as the one for the nearby native ad period, implement an opaque interface named b.a.c_2, and their create methods return it. That name says nothing to a reader. They should be declared against Dagger's factory type so the code is readable and consistent.

Right now NearbyNativeAdPeriodFactory implements b.a.c_2, and its static create(ConfigModule, Provider<a_2>) returns b.a.c_2<Long>. The get path just delegates to provideNearbyNativeAdPeriod, which reads "nearby.nativeAdPeriod" and falls back to 20 when config is null. None of that behaviour changes here. What changes is that the declared supertype and the return type of create become dagger.internal.Factory. I am using the fully qualified name so no import needs editing and nothing can collide with the short names around it. Renaming b.a.c_2 in place would be the other route, but it would leave the factories depending on a type whose purpose is unclear.

The same substitution applies across the sibling factories too, like NearbyAdIdFactory, ChatAdIdFactory and RateUsTimestampFactory, so they stay uniform. Callers that hold the result of create as b.a.c_2 probably need updating, and that still needs a look. The implements clause stays raw in both places. A compile of the generated component and a check that create still yields 20 with a null config should pin this down.